In the SR06 settings pane, several controls crash with a NullPointerException if they are used before a device has been selected. This happens when the smart-ack combo is switched to its second entry, and when the delivery or reset command is triggered. These actions should simply do nothing device-related until a device is selected. Separately, when the fan-stages panel is disabled for a device type, the controls inside it still look enabled and still respond to input. They should follow the panel's enabled state so the UI matches what the device supports.

The pane keeps one static `device` shared by every Sr06Pane, and it stays null until `setItemEnabled` runs. The comment on that field already says that resetAll, applyChanges and setEditable2 tolerate null. The smart-ack branch of `actionPerformed` is different. When `smartAckCombo` index 1 is chosen, it calls `device.getDeviceTypeTKO()` with no check. The "delivery" and "reset" cases call `sendCommand48` and `sendCommand32` directly. Any of these fired before a selection throws.

For smart-ack I still want the checksum handling to happen: the checksum combo is forced to index 1 and disabled. So I won't return early. Instead I'll put `device != null` in front of the existing chain of type comparisons. With no device, `displayOccCombo` then goes down the else path and gets disabled, which seems the right default when nothing is known. For delivery and reset I'll just wrap each send in a null check, so with no device selected the command is skipped and the break is reached. The rebuild command still needs a device, and I'm leaving it alone. I'll rewrite the field comment so it lists delivery and reset among the null-tolerant paths and names rebuild as the one that requires a device.

The fan-stages problem is in the switch over device types near the end of the enablement method. Some cases call `fanStagesPanel.setEnabled(false)`, but on a Swing container that doesn't reach its children. The panel is probably never recursively disabled anywhere else; that still needs a look. After the switch I'll loop over `fanStagesPanel.getComponents()` and set each one to `fanStagesPanel.isEnabled()`. Because the loop runs after every case, re-enabling the panel for another type also re-enables the children. That needs the `java.awt.Component` import. This only covers direct children. If a child is itself a nested container, its own contents would need the same treatment, which is worth checking.

Tests should check the following with `device` null: selecting smart-ack index 1 doesn't throw, leaves `checkSumCombo` at index 1 and disabled, and disables `displayOccCombo`. The "delivery" and "reset" actions should not throw either. With a device whose type disables the fan-stages panel, every child should report disabled. Switching to a type that enables the panel should turn them back on.